In the custom mapping settings, enabling or disabling all host channels at once can act on the wrong channels. When some channel numbers are filtered out of the list, the checkboxes no longer line up with consecutive channel numbers, so the iSCSI group master rules get applied to the wrong boxes. Every box should follow the rule for the channel it actually shows. Separately, turning extended LUN mapping back on leaves the host ID mask field disabled, so users can't edit the mask they just enabled. The field should follow the extended mapping state.

Right now setEnableAllChannel starts a counter ii at minCHNum and builds a map from physical channel number to Channel out of device.getHostChannel(). It walks each of the four checkbox lists (the two radio-button-style lists and the two checkbox lists, each with a "Red" variant) and takes the Channel for the current box from that map by ii. So the Nth box is assumed to stand for channel minCHNum + N. The comments at both ends of this relationship say so: setHostChannelCheckBox promises ascending order, and setEnableAllChannel depends on it.

Ascending order alone doesn't make that assumption true. setHostChannelCheckBox walks physical numbers upward and adds a box only for channels that survive the filter. If a number in the middle is filtered out, every later box is paired with the wrong channel. The iSCSI group test, a non-negative getIscsiGroupIdx together with isChlMcsGrpMaster on the physical number, is then checked against the wrong Channel. A non-master box can end up enabled, a master box can be cleared, and in the first loop a missing number returns early and skips the remaining boxes.

The code already has a direct answer to "which channel is this box". setHostChannelCheckBox fills box-to-channel maps for each list: getHashRadioButtonToChannel, getHashRadioButtonToChannelRed, getHashCheckBoxToChannel and getHashCheckBoxToChannelRed. I'll take the box from the iterator first and then look up its Channel in the matching map, so the pairing no longer depends on position. I could instead rebuild the number-based map from the same filter, or advance ii past the gaps. Either way I'd be repeating the filtering logic in a second place, and the two could drift apart again. The box maps come from the code that creates the boxes, so they can't disagree with it. I'll update both comments so the ordering no longer reads as a contract. The first loop's iterator.next() has to move ahead of the lookup, because the lookup now needs the box.

On edge cases, the first loop still returns when the lookup gives null. That now only happens if a box has no map entry, which shouldn't happen if every box is registered when it's created. The other three loops have no null check. They rely on the same registration, and I should confirm in setHostChannelCheckBox that every list gets its map entry. The number-based map and the ii counter still get built. I need to check whether anything else in the method uses them before leaving them in place.

The second problem is in the extended LUN handler. getJTextFieldHostIdMask().setEnabled is called only inside the branch where extended mapping is off, so turning it on never re-enables the field. jLabelHostIdMask already uses the condition isExtendedLunEnable() && !device.isSupportNewFilter on every pass. I'll move the field's setEnabled out of the branch with that same condition so the label and field stay in step. Resetting the text to sixteen F digits and clearing the host ID combo stay inside the off branch. When a device has isSupportNewFilter set, the field stays disabled even with extended mapping on, same as the label.

For tests, I want a device whose host channels skip a number after filtering, with a grouped non-master channel placed after the gap. After calling setEnableAllChannel(true), that box must be cleared and disabled, and the master and ungrouped boxes must follow the flag in all four lists. A second test toggles extended mapping off and back on and checks that the mask field is enabled again when isSupportNewFilter is false and stays disabled when it's true. It should also check that the text resets only on the off transition.